The agent module's adapters, fragments and the item binding look up layout IDs through a ResourceIds holder. That holder is imported from several different packages (app.generated, app.core.agent, app.module.agent), which makes lookups inconsistent and hard to follow. These classes should use the module's standard Android R.layout references instead.

Right now EnterpriseDetialInfoListAdapter passes ResourceIds.LayoutIds.layout_enterprise_detial_info_listitem to the BaseAdapter constructor, with ResourceIds imported from app.generated. Other classes in the module import a ResourceIds from app.core.agent or app.module.agent. The LayoutEnterpriseDetialInfoListitemBinding class uses the same constant in inflate and bind. Having several holders means there is no single source of truth for layout IDs. It is also unclear whether each holder stays in step with the layouts aapt actually generates.

The fix is to switch the import to com.jalberen.agent.R and use R.layout.layout_enterprise_detial_info_listitem directly. R is what the build generates, so the adapter and its binding class can't point at different IDs. I'm not trying to consolidate the ResourceIds classes into one. That would keep an extra layer nobody needs. The same switch has to happen in the binding's inflate/bind overloads, in the other adapters, and in the fragments' getLayoutId. The other imports, including DetailHelper, stay as they are. To check it, inflating the item through the adapter and through the binding should produce the same layout without a resource-not-found error.